The numeric data type for the top/bottom position editor is resolved by loading classes by name at runtime and caching them in static fields. That is indirect and needlessly fragile for core types. The editor should use Float for percent positions and Integer for plain ones, referenced directly, with behaviour unchanged.

In TopBottomStepView, updating the step sets the NumberTextField's data type. It lazily calls loadClass("java.lang.Float") or loadClass("java.lang.Integer") and stores the result in the static floatClass or integerClass field. This is an old pattern for getting a Class object, and a class literal does the same thing without the lookup, the caching, or the risk of a loading failure. I'll replace both branches with Float.class and Integer.class. The percent/integer switch stays exactly as it is. The comment about static caching no longer applies, so I'll trim it.

TopBottomSumStepView uses the same lazy Float lookup, so I'll change it the same way. After that, floatClass, integerClass and loadClass may have no callers left. That still needs a look across the project before I remove them. A test should check that the field's data type is Float for a percent step and Integer otherwise.